In RoundUpView, touches on the recycler view area are not recognised correctly whenever the view is not at the parent's origin. The touch threshold should match where the recycler view actually sits within this view. Then taps and scrolls on it register wherever the view is placed.

In onLayout, minTouchX and minTouchY are set from l and b, which are in the parent's coordinate space. The recycler view sits at the bottom of this view, so the threshold is meant to mark its top edge. But touch events delivered to this view carry coordinates relative to the view itself. When the view is laid out with a nonzero top or left offset inside its parent, the comparison runs against a threshold shifted by that offset. Touches that should land on the recycler view are then misclassified, or the reverse.

I'm converting both values into local coordinates rather than translating each incoming event. For the vertical bound, the view's own height is b minus t, so minTouchY becomes b - t - recyclerView.measuredHeight. The horizontal bound becomes 0, since the recycler view is laid out between leftEdge and rightEdge, which appear to span the view's own width. I still need to confirm how minTouchX and minTouchY are compared in the touch handling. A test should lay the view out at a nonzero top and left offset. It should then check that a touch just inside the recycler view's top edge, in local coordinates, is treated as a recycler touch, and one just above it is not.